The temp-file helper has been renamed project-wide, and DellPreviewJob still imports and calls it under its old name, so it no longer compiles against the rest of the code. It needs to use the new name and keep building the same preview folder path.

DellPreviewJob imports TempFileManager and calls TempFileManager.getTempDirectory() in getPPFolderPath. That method builds the preview folder from the temp directory, a "PrintPreview" segment, the file name from docObj.getColumnName(0), an underscore and the current time in milliseconds. The helper is being renamed to TempFiles across the codebase. The other callers I'm touching are PrintPreviewJob, SplPrintJob, RasterPrintDriver, RPCSFormatter, PrintJobStream and VCardResult. Once the old class is gone, this file breaks. The fix is only to swap the import and the call site. No behaviour changes. The path format stays identical, so existing preview folders and anything that parses them are unaffected.

I won't add a forwarding alias under the old name. Every other caller moves at once, so a second entry point would just linger. I should still grep for any remaining TempFileManager references in the files I haven't touched. A build is the real test. A small check that getPPFolderPath still begins with the temp directory followed by "PrintPreview" would pin the unchanged path shape.